In the city picker, a search returns its matching cities, but nothing appears on screen. The search results callback is empty, so the user cannot see the matches or tap one to choose it. Searching should list the matches in the search result list. Tapping a match should act like picking a city from the main list: it is returned to the caller and recorded in history. The city already chosen should be highlighted there as well.

Today searhResult(List<CityBean>) in CityActivity does nothing. The presenter delivers matches and they are dropped. The only selection path is the lambda given to cityListAdapter.setSelectListener. If the selected bean has a non-empty area code, that lambda puts it in the "data" extra and calls mPresenter.dealHistory. In every case it then sets RESULT_OK and finishes. Search picks need the same behaviour. So I'll move that lambda body into a private choose(CityBean) method and pass this::choose to both the main adapter and the search adapter. Copying the lambda would let the two paths drift apart. The existing rule stays the same: a pick without an area code still finishes with RESULT_OK and no extra.

For showing the results, the simplest way is to reuse CityListAdapter rather than write a separate list adapter. I'll wrap the data in a single CityList with index "开通城市" and hand it to a new adapter set on searchListView. I'll also give that adapter the incoming "data" extra through setChoiceCity, so the current city is highlighted in results as it is in the full list. That extra may be null; per the existing comment, the adapter's match then returns false and nothing is highlighted.

Putting a list through that constructor probably depends on the adapter building its section index properly. The adapter needs a look there: initIndex may have to run after the list is built, and history sections may need to count as one row like hot cities. A test should search, check the matches appear, tap one, and assert that the result extra holds it. It should also check that a search with no matches shows an empty list without crashing.